In the goods-search share flow, the variable holding the mini program user name is called `shareUrl`, which misleads readers into thinking it carries a URL. It should be renamed so the name says what it holds, with no change to sharing behaviour.

Right now the share method in SearchGoodsActivity declares `shareUrl` as an empty string. It assigns `guiderItem.getWxMiniProgramUserName()` to it only when `guiderItem` is non-null and that name is non-empty. It then passes the value to `SharePlatformProvider.getPlatforms(9, ...)` before calling `ShareHelper.doShare`. The value is a mini program user name, not a URL, so the name is wrong. Anyone reading `getPlatforms` calls could misjudge what the second argument means. The comment above the variable repeats the wrong name.

I'll rename the local to `miniProgramName` and update the comment to match. I'm keeping the empty-string default and the null/empty guard exactly as they are, so `getPlatforms` still gets "" when there is no user name. The variable is local, so nothing outside this method needs touching. In the same spirit, ParseGoodsFunc's `parseGoodsList` parameter `html` becomes `itemListJson`. A test only needs to confirm that the platforms chosen for code 9 are unchanged with and without a mini program user name.